Paged log requests through SendLog ignore where a page is meant to start within a date. The first-date index is never used, so entries at the first date that come before the requested index are sent again. A client paging through entries that share a timestamp therefore gets repeats. On top of that, the duplicate-request check treats two requests as the same even when their date indexes differ, or when their search types differ but have the same count. As a result, a genuinely different request can be dropped. Each request should be honoured exactly as it was asked.

Right now the duplicate check in the work-list loop compares recipient, identifier, log, maxEntries, firstDate and lastDate. For searchTypes it compares only the array lengths, and the comment admits that date indexes are ignored entirely. So when a request is queued behind one with a different firstDateIndex or lastDateIndex, or with different search types of the same count, it is taken as already pending and never answered. I want equality on every field. That means comparing both indexes directly and using Arrays.equals for searchTypes, which also needs the java.util.Arrays import. Arrays.equals treats two null arrays as equal. The old code would have dereferenced the arrays via .length, so I'm not making null handling any worse.

The selection loop filters only on the upper end. It keeps an entry if its date is before lastDate, or if the date equals lastDate and the index at element 4 is below lastDateIndex. Nothing ever consults firstDateIndex. I'll add the mirror condition: an entry qualifies if its date is after firstDate or its index is at least firstDateIndex. I'm not adding an explicit date == firstDate check, on the assumption that getEntries returns nothing earlier than firstDate. That assumption is probably true but worth confirming in the log implementation.

Skipping entries has a consequence for the fetch size. When maxEntries is limited, the code asks getEntries for maxEntries + 1 entries, so it can tell whether more remain. If some leading entries are now discarded, that margin disappears and a page could come back short, or wrongly look like the last one. I'll request firstDateIndex extra entries, cast to int because the index is a long. That covers the worst case, where every index below firstDateIndex actually exists at the first date. The unlimited branch passes -1 and needs no change. Whatever later compares the returned size against maxEntries to detect more data should still work, though it deserves a quick check.

Tests should pin down several things. First, two requests differing only in firstDateIndex, lastDateIndex, or search-type contents are both accepted, while fully identical requests are still rejected. Second, paging over several entries sharing the first date skips exactly those with index below firstDateIndex. Third, a limited request still returns a full page of maxEntries and still reports that more entries exist when the skipped entries are counted in.